The guide list fragments and related screens use the event bus through a class named `c` and methods `a()`, `a`, `b`, `c`, names that explain nothing. Call sites should use the readable EventBus API (default instance, register, unregister, post) so the code is understandable and consistent, with no change in behavior.

In the counselor guide list fragment, onCreate registers the fragment through `c.a().a(this)` and onDestroy unregisters it through `c.a().b(this)`. A full reload (`reflush` true) sends the RELOAD_GUIDE_MAIN message through `c.a().c(...)`, and GuideMainActivity answers that message by refetching the tab counts. Loading further pages sends nothing. The short names hide what each call does. I read `a()` as the default instance, `a` as register, `b` as unregister and `c` as post, because that matches how the calls are paired in onCreate, onDestroy and the reload branch. I will switch to EventBus.getDefault() with register, unregister and post.

The work is a rename only. The order stays the same: unregister runs before super.onDestroy, and the reflush guard is untouched. GuideMainActivity, the user-side fragment and the topic comment adapter use the same calls and need the same edit. Other users of `c` still need a search across the project.

A test should check that a full reload posts RELOAD_GUIDE_MAIN exactly once and that loading a further page posts nothing. It should also check that the fragment no longer receives events after onDestroy.